Several screens look up resources by hard-coded integer IDs instead of by resource name. The general error message in MuteUserListViewModel is one case, and layouts and a dialog style are others. These raw numbers are unreadable, and they break silently whenever the resource table is regenerated, so the wrong text or a crash can appear. Every lookup should refer to its resource by name so that the build keeps it correct.

In MuteUserListViewModel, the error callbacks onGeneralError and onUnknownError call resourceProvider.getString(2131952341) and show the result in a snackbar. The same pattern appears in three separate request handlers. A literal like that only matches the current generated R class. If a string resource is added or removed, or the build assigns IDs differently, the number can point at some other string or at nothing. Nothing in the compiler catches that. The reader also cannot tell which message is intended without looking it up.

The fix is to replace each literal with R.string.lbl_error_general. I am keeping the existing resourceProvider.getString call instead of pulling the repeated callback bodies into a shared helper. A refactor would go beyond the goal, and a plain substitution keeps behaviour identical wherever the number currently resolves correctly. The same literal occurs across other presenters, fragments and view models, including FriendFeedPresenter and InputEmailFragment, so I am sweeping those too. I am also replacing layout IDs in inflate calls and the dialog style ID with their named R.layout and R.style equivalents. Each file probably needs its R import checked. A useful test mocks resourceProvider, triggers a general or unknown error, and asserts that R.string.lbl_error_general is the ID requested.